Some of the lambda bodies in the screen content cast their captured values to types that are too generic or just wrong. Variant 11 casts its target to AccountStore, and case 15 casts its target to Scope. They should cast to the types actually being passed in, the account-edit model and the debt-edit view model, so the code reads correctly and matches its callers.

Two spots in ScreenContentLambda2 cast wrongly. Variant 11 casts firstValue to AccountStore, and its comment describes it as shaped like currencyMenuItems with accountStore as the captured target. Case 15 casts secondValue to a plain Scope. Elsewhere the same captured objects are being retyped. The action tasks that update the account type or pick a currency now take AccountEditModel. The debt save, filter, date and currency actions, the TransactionScreenLambda save reference and the summary renderer now take DebtEditViewModel. If this lambda keeps the old casts, it disagrees with the objects those paths hand around. It will probably fail at runtime if the classes are no longer related.

I will change only the declared type on those two casts and keep the variable names, since the rest of each branch uses them. I am not adding a shared interface. The sibling files name the concrete classes directly, so I'll do the same.

I still need to check two things: which methods the branch bodies call on accountStore and target, and that those methods exist on the new types. A test should build each variant with a real AccountEditModel or DebtEditViewModel and confirm the menu actions run without a ClassCastException.